Several things go wrong when a scene object is reset or an item goes on cool-down. A reset puck ends up at the wrong start angle and spin, because the start orientation and angular velocity are given in degrees but are not applied that way. The grey cool-down mask should shrink toward the item's bottom edge, but unless the item sits at the top of the screen it shrinks toward the wrong place. Also, the update handler that removes the item-count text stays registered after it has run. All three should behave correctly.

In the reset code, the body's transform gets the position scaled by 0.041666668f, which is 1/24, from pixels to physics units. That part is right. But the angle is passed straight from getIniOrientation(), and the angular velocity is getIniAngularVelocity() / 24.0f, with a comment saying the same 1/24 scale applies. The sprite values are in degrees and Box2D works in radians. Angular velocity has no length unit, so the 1/24 pixel scale does not belong there. Both values should go through MathUtils.degToRad, and the comment should say why. A test should set the start orientation to 90, call resetObject(), and expect the body angle to be π/2 within a small tolerance.

For the cool-down mask, setScaleCenterY is given this.getSprite().getY() + getHeight(). As I understand it, the scale centre is in the shape's own local coordinates, so adding the sprite's screen y moves the centre off the mask whenever the item is not at y 0. The bottom edge in local terms is simply getHeight(), since the mask box probably matches the sprite's size. A test can let the game run for a few seconds after using an item, then check that the mask still contains a point just inside the sprite's bottom-left corner.

The runnable that removes mChangeTextItemNumber is registered on the engine as removeThread, and nothing unregisters it. So it probably keeps ticking, or runs again, after its work is done. The cleanest fix is for the runnable to unregister removeThread itself right after removing the entity. That keeps setup and teardown in one place, with no other code needing to track it. Unregistering from inside the handler's own callback needs a check that the engine tolerates it, which I expect it does.